Metrics reports are being lost or mixed up in two ways. When stored keys are renamed and two of them end up with the same new name, the later entry silently overwrites the earlier one and its reports vanish. Separately, events with no operator id are filed under operator 0, so they merge with real operator 0 metrics. Both should stay intact and distinct.

During the key rewrite, each object value is deep-copied and put into toAdd under newKey. Because the rename strips a marker, two different original keys can collapse to one newKey. Right now the second put simply replaces the first, so its "reports" array is dropped. I keep the rename and instead check for an existing entry under newKey first. If one is there, I append its reports onto the copy's reports. When the copy has no reports array, I create one and attach it, and I tolerate a prior entry with no reports. Only "reports" is merged. Other fields come from whichever entry is processed last, which seems acceptable but probably deserves a look.

For lookup, optInt returns 0 when operatorId is missing, which makes absent and a genuine 0 indistinguishable in keyVals. Defaulting to -1 keeps them apart, assuming -1 is never a valid id. Tests should check that colliding keys keep every report, and that missing and zero operator ids produce different report keys.